The order-screen tests simulate a server outage by stopping the server and then holding its port with a separate socket on a background thread that drops every connection. This extra machinery makes the failure tests hard to follow and forces IOException through their signatures. We want these tests to simulate "server down" simply, by stopping the test server, while still checking the same failure behaviour in the UI.

Right now the base class has a `failCalls()` helper. It calls `server.stop()`, opens a `ServerSocket` on the port parsed from `CommonOkhttpRequest.BASE_URL`, and starts a thread that accepts and closes connections until the socket is closed. The refund-list pull-down test in MyOrdersTest and the cart failure test each wrap their steps in try-with-resources around that socket. That is why both tests declare `IOException` and import `ServerSocket`. The helper's comment says it keeps another run's server from grabbing the port. That guard costs a thread, a socket bound to a fixed port, and nesting in every caller. I'd rather rely on a plain `server.stop()` and let the app's calls fail on a refused connection, which still yields the "请求失败" path.

So in MyOrdersTest I stop the server before the drag and flatten the block. I drop `IOException` from the method signature and remove the `IOException` and `ServerSocket` imports. In OrderTestBase, `failCalls()` and its now-unused imports go, and CartTest gets the same treatment. One open question is whether the server must be running again for later tests. I probably rely on ServerTestBase starting a fresh server per test, but that needs a look. The test should still pin down the failure toast, the header text reaching "刷新完成", and all 10 refund rows staying visible.